The dimmed fragment popup never actually shows its fragment. It builds a fragment transaction through the app's own fragment-host wrapper but never commits it. Yet closing the popup still pops the back stack, so it may undo an unrelated entry. The popup should use the support library's fragment manager directly, as the EULA screens now do, and commit properly. It should use the dimmer's current show/hide calls, and close itself when dismissed from the activity's dismissible stack or from the dimmer.

Today onContentReady casts the context to AdController and gets a FragmentOps from getFragmentHost().getFragmentTransaction(). It adds the fragment to R.id.fragment_container and marks it for the back stack. Then it calls getTransition(), which reads a value and does nothing else. Nothing ever commits, so the fragment never appears. detachFromParent still calls popBackStack on the host, so on close it probably pops whatever entry sits on top, one the popup never pushed.

I'm switching to getSupportFragmentManager().beginTransaction(), with add, addToBackStack(null) and commit. That matches how EulaActivity and EulaEventHandler are moving. I don't want to fix the wrapper's missing commit, since those callers are dropping it too. detachFromParent keeps its order: pop the back stack first, then release the dimmer, then call super. The dimmer calls change from addClient(this, dimAmount, 200) and removeClient to show(this, dimColor, 200) and hide(this). Those names need checking against Dimmer itself. R now comes from com.opera.android.mini, so I import it.

The popup implements a dismissal callback, so I add onDismissed, which calls dismiss(). Closing through the dismissible stack or by tapping the dimmer then goes through the normal teardown. onContentReady and detachFromParent become public to match the widened base-class or interface signatures, which I still need to confirm. A test should check three things. The fragment is attached to fragment_container and added to the back stack after the content is ready. Closing pops exactly that one back-stack entry and hides the dimmer. onDismissed leads to the same teardown.